Callers reach the shared FontManager singleton through a lowercase `instance` field. The rest of the codebase reaches its singletons as `INSTANCE` (DialogHelper, StringCompanionObject). The delete swipe button and delete confirmation in the past plans screen, and similar call sites elsewhere, should use the same convention so the code is consistent.

In the past plans screen, the swipe-to-delete button gets its "cyratro_delete" label through `FontManager.instance.getLocalizedString`. The confirmation prompt gets "cyratro_are_you_sure_your_want_to_delete" the same way and then formats the plan name into it. Other singletons here, such as `DialogHelper.INSTANCE` and `StringCompanionObject.INSTANCE`, use the uppercase name, so FontManager's lowercase `instance` is one of the odd ones out. The fix is to switch callers to `FontManager.INSTANCE`. I am not adding an alias or keeping both names, because two access paths would leave the inconsistency in place.

This is a rename, so every caller has to move together. That includes the swipe menus, the address field, the vendor filter, sort, expense groups, app version and article details. `AppPreferences.instance` gets the same rename to `INSTANCE`. The singleton declarations themselves still need a check. The behaviour must not change: the same localization keys and format arguments resolve to the same strings. The build compiling with no remaining `.instance` references is the main check, plus a quick test that the delete label and prompt still resolve.